Several protocol messages do not round-trip or break on ordinary input. An unsigned byte or short argument read from the host is written back as a four-byte int, so echoing an argument block corrupts the stream. A keymap read fails when the network delivers its bytes in small pieces. A user name, password or item description longer than its fixed field, or one with non-ASCII characters, is copied with the wrong length. A token request reports the wrong size, and an empty token value does not read cleanly. All of these should work, because they come up in real sessions.

In MArgBlock, the read side handles UNSIGNED_BYTE and UNSIGNED_SHORT as one byte and two bytes, widened into an Integer. The write side sends both with writeInt. Any argument that is read and then written back therefore grows and shifts everything after it. The fix is to write them with writeByte and writeShort, which keep the low bits. That gives back 255 and 65535 exactly. I'll test it by writing a host stream with type, length and value for both kinds, reading and rewriting each block, and checking that the bytes are identical.

MLogin and MAddItem copy into fixed arrays using String.length(). This has two faults. A text longer than the field overruns the array and throws. A text with multibyte characters, such as "müller", copies fewer bytes than getBytes() actually produced, so its tail is lost. The copy length has to be the smaller of the encoded byte count and the field size. TFileList and TFieldList copy a fixed three bytes of the application name and eight bytes of the file name, which overruns a shorter text, and they need the same guard. My test writes an MLogin and then an MAddItem. It checks the total size (331 plus 27), the truncated user name in the first 21 bytes, every byte of the password, and the description cut to 22 bytes after the three-byte application.

The keymap failure probably comes from a plain read() into a buffer, which can return fewer bytes than asked for. That path still needs a look, but readFully is the likely answer. To test it, I'll wrap a ByteArrayInputStream so that it hands out at most three bytes per call, then assert that the id comes out as "STANDARD  " and that no input is left over.

For tokens, I'll assert that MToken.length() equals the bytes that write() actually produces. I'll also feed MTokenItem an int and two shorts with a zero last field and expect getVal() to be "". I still need to check how each class computes these values.

While I'm in this area, two toString methods and MDataBlock need small fixes. MObjBlock.toString should tolerate a null proto. MGuiEditCmd.toString should return the tokenized data. MDataBlock should record compressedLength when it writes.